In GiftUserTask.onPostExecute, the task result is cast to a Boolean named bValue, which says nothing about what the flag means. The gift listeners also call their task field "holder" though it is a task, not a view holder. These names should say what they hold, so the gift code is easier to read and maintain, with no change in behaviour.

GiftUserTask.onPostExecute casts its result to a Boolean and branches three ways. A null result dismisses activity.dialog and shows the connection_general_error toast. A true result fills in the team_player_count text with the party vote count from userState. I don't touch the false branch and the rest of the method. Going by the branch that shows badge counts, the flag most likely means the user has badges to give, so I rename bValue to hasBadges. I keep the null check first, because calling booleanValue on a null Boolean would throw.

At the same pass I rename the "holder" field and constructor parameter in GiftOptionsClickListener and GiftSentClickListener to "task", since they wrap a GiftUserTask and a GiftDialogTask. This is purely a rename. The action codes, the dialog dismiss on every click, and the Flurry event stay as they are. There is nothing new to test, but existing tests and the build should pass unchanged.